The Robolectric tests each open the editor on a template in their own way. Some build MainActivity and call onTemplateSelected. Others call navigate with a new fragment. Some idle the looper for fixed times, others use the shared idle helper. This copying is verbose and easy to get wrong. Tests should open the editor through one shared path, so every test starts from the same state.

In QuoteScreensTest the quote round-trip test opens MainActivity, calls onTemplateSelected with colour("#336699"), idles the main looper, and then pulls ObveRenFragmentNew out of R.id.container with a cast. LayoutTextTest keeps a private openEditor that builds MainActivity and navigates to a new instance. EditorTest passes an activity into an openEditor overload. Those are three slightly different ways to reach the same screen.

I'm moving this into one openEditor(template) next to colour and idle in the shared Screens helper. It will probably start the app and navigate to the editor. Then callers only need the fragment, which makes the MainActivity import here unused. Any test that still needs the activity or fragment manager can get it from the editor, through getActivity or getParentFragmentManager, without building its own. The test itself stays the same. It still feeds the picker's RESULT_OK intent into editor.onActivityResult with request code 123 and checks that the current TextSticker holds the chosen quote. That assertion is what must keep passing once the helper is used.